In the auto-declaration result presenter, and in sibling presenters such as the auto and avatar ones, the string sent as the Authorization header is held in a local variable called `param`. Several of these requests also call `.params(...)` for real request parameters such as `declaraid` and `img`. That makes it easy to misread which value is a header and which is a query or form field. I'd like the code to say plainly that this value is the Authorization header. Request behaviour must stay exactly as it is.

Each request method in AutoDeclarationResultPresenter follows the same pattern. It builds a timestamp and a nonce, hashes them with a key into `signature`, and fetches the token through `TokenUtils.getToken()`. It then builds `param` as "Bearer " plus the token and passes it to `.headers("Authorization", param)` on an OkGo call. The methods cover the `declara/msg` GET with a `declaraid` query parameter, the `closeUser` GET, two JSON posts carrying `declaraid`, and a multipart upload sending `declaraid` and an `img` file.

The problem is only the name. Calls like `.headers("Authorization", param).params("declaraid", id)` read as if `param` were a request parameter, when it is really the Authorization header value. Whoever touches these calls later, especially the multipart one where `.params` appears twice right after the header, has to trace the variable back to see what it holds.

I'll rename the local to `authorization` in every method here. It matches the header key it feeds, so each use reads as a pair. I considered pulling the whole header setup into a shared helper, since the timestamp, nonce, signature and bearer block is repeated many times. That changes structure across many presenters and deserves its own review, so I'm keeping this to a name change. `token` and `signature` already say what they hold and stay as they are.

The rename has to be consistent wherever a method declares the variable and passes it to `.headers`. A missed use would simply fail to compile, so the compiler catches slips. The same `param` pattern appears in AutoPresenter (its two JSON posts and the `declara/isservice` GET) and in AvatarPresenter's `user/avatar` upload. I'll rename those too so the codebase reads the same way. Other presenters probably repeat the pattern and still need a look.

Nothing about the requests changes. Header names, the "Bearer " prefix, the signature, the URLs, the parameters and the JSON bodies all stay the same, and so does the Rx chain after `.converter`. The existing comment in the `declara/msg` method still applies: a null token still produces "Bearer null" in the header. How to handle a missing token is a separate question, and this rename leaves it alone.

Since behaviour is meant to be identical, a test should pin down the outgoing request rather than the name. For one GET and one multipart call, intercept the request and assert that the Authorization header equals "Bearer " plus the token from `TokenUtils`. It should also assert that `declaraid`, and for the upload `img`, still go out as parameters and not headers. Running that before and after the rename shows nothing moved.